The chat screen's fragment code carries noise that static analysis keeps flagging: a temporary variable that is returned straight away, a layout manager held under a broader type and then cast back, and explicit float casts in the swipe-to-delete drawing that Java would apply on its own. The same redundant-local pattern recurs in the adapters and in the tab switching of the main activity. The code should read plainly and raise no such warnings, while behaving exactly as before: same layout, same list orientation, same swipe background and icon placement.

In ChatFragment, onCreateView inflates fragment_chat into a local only to return it, and initialise() declares the layout manager as RecyclerView.LayoutManager and then casts it to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager from the start removes the cast. setLayoutManager still accepts it, and the orientation stays VERTICAL. In onChildDraw, the float casts on getWidth, getRight, getTop and getBottom are redundant. getRight() + dX is already float because dX is a float, and the plain int coordinates widen to float when passed to drawRect and drawBitmap. itemView.getTop() + height is float because height is. Coordinate values are far below the point where converting int to float loses precision, so the computed positions do not change.

I deliberately leave the height expression alone. It divides the row and icon heights as integers before the result becomes a float, and the comment describes that truncation ("integer halves"). Adding a cast there would change the icon position for odd heights, which is not the point of a cleanup. The 96 px offset and the rectangle running inward by |dX| also stay exactly as they are.

The same inline-the-return treatment applies elsewhere. UserAdapter, VendorTextAdapter, VideoAdapter and AdminAdapter return the new holder directly, and AdminAdapter also loses its null-initialised local. NewMessageAdapter's getItemViewType returns the message type directly, keeping the one-to-one mapping its comment relies on. MainActivity passes each new fragment straight to callFragment, which also drops misleading local names such as mDashboardFragment for a ChatFragment. Nothing here should alter behaviour. Verification means checking that the chat list scrolls vertically, that a swipe draws the orange strip and icon in the same place as before, and that each tab still opens its fragment.